Scheduling in the app is inconsistent. Background work goes through a project-local IoScheduler helper that is reached in several ways (instance(), get(), io(), getScheduler()), and main-thread observation goes through a similar MainScheduler helper. That makes the code harder to read and the threading harder to reason about or override in tests. All RxJava work should use RxJava's standard I/O and Android main-thread schedulers, including bookmark handling in the story view holders, with no change in visible behaviour.

In this view holder, the bookmark remove path, the bookmark add path and the bind-time lookup each wrap a DAO call in Observable.fromCallable and subscribe on IoScheduler.instance(). Other classes reach the same wrapper through get(), io() or getScheduler(), and some pair it with MainScheduler for observeOn. I want every call site to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding yet another accessor or unifying the wrapper's names because that would keep a layer that adds nothing. The standard schedulers can also be swapped through RxJavaPlugins, which the wrapper probably can't be without extra work. I still need to check what the wrapper actually delegates to. If any variant is single-threaded, bookmark writes that now run serially could interleave on the shared I/O pool.

Here I swap the import, replace the three subscribeOn calls, and reword the comment on the bind lookup so it refers to the I/O scheduler rather than the old class. The lookup still posts updateBookmarkIcon back to the view, so the icon still updates only after the query finishes. Every other file that imports schedulers.IoScheduler or mainthread.MainScheduler needs the same edit, and the build should confirm that none are left. A test should set the I/O scheduler handler to trampoline and check that bind sets isBookmarked from the DAO and that the add and remove paths reach the database.